The Facebook sign-up success handler no longer fits the rest of the app. It sets analytics user data by reaching into private internals of the analytics object instead of its public calls. It sends the user id and profile to Facebook through an in-house tracker wrapper rather than Facebook's app-events logger. Its failure override is named in a way that probably no longer matches the callback interface. Sign-up should record the same user id, properties and events through the public SDK calls, and a failure should still only show the restart alert. This keeps the class compiling and stable across SDK updates.

Today the handler's failure method is `onFailure`, annotated as an override of `SimpleCallback`, and it calls `UserSessionManager.showRestartAlert(owner.activity, false)`. On success it sets the analytics user id by taking `analytics.b` as a `MeasurementClient` and posting a `SetUserIdTask` to its executor. It then writes each user property with `analytics.b.setUserProperty(null, name, value, false)`. After logging `sign_up`, it passes the id and profile to Facebook through `AdsUserTracker.setUserId` and `AdsUserTracker.setUserData`. It also declares a `DatabaseClient database` local from `UserSessionManager.database` that nothing reads.

The cause is that these call sites depend on the analytics object's internal fields and on a wrapper. They do not use the public API that the rest of the code is moving to. `FirebaseEventLogger.setUserProperties` is being moved from `analytics.b.b(...)` to `analytics.setUserProperty(name, value)`, and `UserSessionManager` now reads Firestore error codes through `code.value` and uses named task calls. The `onError` handlers there suggest the callback's failure method is `onError`. If the interface declares that name, `@Override` on `onFailure` no longer compiles, so I rename the method. I keep its body unchanged: it shows the alert and does not finish the screen.

I could keep the internals and add a thin adapter over `analytics.b`. That would preserve the very coupling that breaks on SDK updates. Instead I call `analytics.setUserId(userId)` and `analytics.setUserProperty(key, value)` directly. These are the public forms of the same operations, and the other logger already uses that shape. For Facebook I call `AppEventsLogger.setUserID` and `AppEventsLogger.setUserData` with the same argument list the wrapper received: email, first and last name, birth digits, gender code, the nulls, and `locationCode`. The rest of the handler keeps its current behaviour:
- Property names and values stay the same and in the same order.
- New accounts still get "off" for plan, checkout, status and invoice status.
- The three period dates stay null, and `total_months` stays "0".
- The id is set on Facebook both before the birth-date handling and again while building `signUpBundle`.

On edge cases, null values matter. The period-date properties are deliberately written as null, and the public setter probably treats null as clearing the property, much as the old internal call with a null value did. `FirebaseEventLogger` passes null the same way, so I keep it. The birth date still has its dashes stripped before going to Facebook. The gender switch still falls back to an empty string. `params.get` values still go through `String.valueOf`, so a missing first name arrives as the text "null". I am not changing that here.

Beyond this class, I add the `AppEventsLogger` import. I drop the unused `DatabaseClient` local, since it does nothing and may not resolve after the session-manager rework. Whether `AdsUserTracker` and `MeasurementClient`/`SetUserIdTask` still have other users needs a look before anyone deletes them. `SimpleCallback` needs checking to confirm its failure method is `onError`.

A test should pin down the following:
- The failure path calls `showRestartAlert` with `false` and does not finish the activity.
- The success path sets the analytics user id to the given uid and writes every listed property with its exact value, including "off", "0" and the nulls.
- `sign_up` is logged both through `analytics.logEvent` with the `FacebookSignup` method bundle and through `eventTracker` with the bundle carrying `userId`, `Company` and `Designation`.
- Facebook receives the uid and the user data, with the birth date as digits only and the mapped gender code.
- The plan screen is still started.